The JD native express ad adapter no longer compiles against the current shared native-ad holder and utility libraries. It still imports and calls the old request type, the old error-message helper, an old container field on the view holder, an old view-tracking helper and several old ad-builder setters. I want the adapter brought in line with the current library API so it builds again. Loading, failure reporting, showing the ad view in its container and building the native ad object should keep working as they do now, because this adapter is part of the mediation chain.

Right now the adapter extends BaseCustomNetWork parameterised on NativeAdBridge and NativeAdBinder. It passes the NativeAdBridge through loadAd into the inner JDNativeExpressAdLoader constructor and then on to the super constructor. When load or render fails, it builds the failure detail with AdConfig2.buildMessage(sourceTypeTag, ...). When showing, it works through ViewHolder.adContainer: it hides child 0, removes child 1, makes the container visible, calls ViewUtils.trackView on mAdView, clears the container and adds the view. When it builds the native ad object, it sets the label and close-button flags, the source, the icon and the description on BaseNativeAd.Builder.

The holder and utility packages have moved on, so every one of those references now points at something that no longer exists. The request parameter type for BaseCustomNetWork and the loader is now DimenUtils in ads.nativead.holder. Message formatting is now StringUtils.format in app.util.core. The holder field is now container, and the view helper I need is ViewUtils.removeFromParent. The builder setters are now setExpressAd, setNative, setCallToAction, setIconImageUrl and setText. The adapter has to follow all of these. There is no clean way to support the old and new API side by side.

I'll change the type in four places that must agree: the class's generic argument, the loadAd override, the loader constructor and the imports. If any one of them is missed, loadAd stops overriding the base method, or the super call no longer matches. I'll keep the parameter names nativeAdBridge and NativeAdBridge. They no longer describe the type, but renaming them adds churn and nothing else. The error paths keep the same ErrorCode values, JD_LOAD_FAILED and JD_RENDER_FAILED, and the same concatenated detail. Only the helper that wraps sourceTypeTag changes. I should still check that StringUtils.format takes the tag and message in the same order that buildMessage did, so the reported text stays the same.

In the show path the sequence stays the same: null checks, hide the first child, remove the second, force visible, then clear and add mAdView. One thing changes in meaning. Before, the code called trackView on mAdView; now it detaches mAdView from whatever parent it has before the container adds it. That is probably the intent anyway, because addView throws if the view still has a parent. I need to confirm that impression tracking doesn't depend on the old call. The notifyCallShowAd call before this stays as it is.

The builder is the part I'm least sure about. I'm mapping the setters by position and keeping the same literal values: false to setExpressAd, true to setNative, the decoded string to setCallToAction, and empty strings for the icon and text. Whether setExpressAd(false) and setNative(true) mean the same as the old label and close-button flags for an express ad is unclear. I'll check the builder's definition before trusting this mapping.

Nothing else in the file needs to change, and the category and title and image calls stay as they are. A test should check several things. A JD load failure and a render failure should both reach fail with the right code and a message that contains sourceTypeTag. Showing into a holder whose container already has children should leave exactly mAdView attached. Showing a view that already sits in another parent should not throw. The built native ad should carry the expected express and native flags.